Every network call in the app, including the one in AdapterKomoditasV1, builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, which adds up across screens and adapters. All requests should go through one app-wide queue.

Right now AdapterKomoditasV1 sends its JsonArrayRequest by calling Volley.newRequestQueue(activity), wrapped in setDefaultRetryPolicy. That spins up a whole new RequestQueue, with its own dispatcher threads and disk cache, every time the adapter loads data. The same pattern is repeated across the activities, fragments and adapters. Nothing ever stops these queues, so they probably linger. Holding the activity as the queue's context is also unneeded. The cleanest route is the application-level singleton, ThisApplication.getInstance().getRequestQueue(), which the other call sites are switching to as well. Keeping a queue field on the adapter would still mean one queue per adapter instance.

This file needs an import of ThisApplication. The Volley import may become unused here, which is worth checking. The retry policy wrapper stays as it is. I still need to confirm that getRequestQueue() creates the queue lazily from the application context. A test should check that repeated loads reuse the same queue instance and that responses still reach the adapter.